The keyboard activities hold the caller's confirm listener in a static field that is never cleared. After the keyboard closes, that listener, and the screen it references, stays reachable and cannot be freed. Separately, holding the delete key and having the touch gesture cancelled leaves repeat-delete running until the field is empty. Both should stop once the keyboard is done or the touch ends.

AccountKeyboardAct keeps onKeyboardConfirm as a static field, set through setOnKeyboardConfirm before launch. Nothing ever resets it, so whatever the caller passes in, usually something tied to its Activity, outlives the keyboard. I want to null it in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change recreates the keyboard, and the new instance still needs the listener. Clearing it in onPause or on confirm would be wrong for the same reason, and clearing on confirm would also miss the cancel and back paths. I also update the field's comment, which currently says the listener stays set after finish.

The delete button's touch listener only stops the repeating delete on ACTION_UP. If the gesture is cancelled, for example because a parent takes the touch, isDelRun stays true and the posted runnable keeps deleting. Treating ACTION_CANCEL the same as ACTION_UP fixes this. The listener fix also belongs in PlainNumKeyboardAct, DigitKeyboardAct and CFCAPassGuardKeyBoardAct, and the cancel fix in the first two.

Tests should check that finishing the activity leaves the listener null, that a rotation keeps it, and that a cancel event halts the delete repeat.